Screen tests click views straight through `performClick`, and that call ignores visibility. A test can therefore pass by pressing a button or row that a real user could never reach because it is hidden or gone. Clicks in the tests should only succeed on views that are actually shown on screen, the way a user would tap them.

Right now the fleet-control test opens the dialog and calls `performClick` on `lnlPayByWallet`, then clicks the first driver row the same way. `performClick` fires the listener no matter whether the view, or one of its parents, is GONE or INVISIBLE. So if the layout ever hid the pay-by-wallet button or a row, the test would still pass. The base `ScreenTest` has no helper that checks visibility for clicks, and probably none for typing either.

I want one shared place that checks `isShown()` before clicking, so the rule stays consistent. I'll add a `tap(View)` helper to `ScreenTest` that asserts "not shown" and then calls `performClick`. I'll give `type` the same guard. `isShown` walks up through the ancestors, so it also catches a view inside a hidden container. Then every direct `performClick` in the screen tests gets replaced with `tap`. In this file that is the wallet button and the row click. The same swap goes into the tender, loads-list, home and sign-in tests.